The tick-drawing lambda for the slider builds each tick's centre with unclear helpers, `h0.f_2.g`, `h0.i_2.d` and `h0.i_2.b`, which makes the drawing code hard to read and maintain. It should call the standard Compose geometry API directly, and the drawing result should stay exactly the same.

Right now TickCanvas walks the ticks. For each tick that sits outside the filled part, it draws a small circle with drawCircle, and that test flips when the slider is reversed. The circle's centre is built by `h0.f_2.g`, fed with `h0.i_2.d(size) * position` and `h0.i_2.b(size) / 2`. From how they are used, these read as packing an Offset, reading the width and reading the height. The names say nothing about that.

I'll use OffsetKt.Offset, Size.getWidth and Size.getHeight and add the two geometry imports. The other files being migrated map the same helpers to these Compose names, so this stays consistent. The colour, the tick radius, the trailing null and 120 arguments, the threshold and reversed test, and the exit-after-draw logic all stay as they are. The h0 helpers may still be used elsewhere, for example `h0.b_2.e` in BorderLambda, so I'll leave them alone. A test or screenshot should show ticks at width × position on the vertical middle, with the tick at position 1.0 still drawn.